The face views in RotatingFaceLayout, and frame children in many other classes, are built with a local LayoutParamsFactory.createFrame helper rather than the project's shared LayoutHelper.createFrame. Frame layout params should come from that one shared helper everywhere, so there is a single source for them.

RotatingFaceLayout adds its pinned faces at 108 by 108 and later faces through addFace at 64 by 64. In both cases it passes gravity 17 (center) and builds the params with LayoutParamsFactory.createFrame. The same call appears in many classes, including TransitionQueue, which reaches into the layout's registeredFaces and faceRemap directly. I want all of these calls to go through org.telegram.ui.Components.LayoutHelper.createFrame. That means importing it here and swapping the two call sites. The arguments stay exactly as they are, so sizes, gravity and the child-index bookkeeping in addFace do not change.

Before I switch over, I need to check that LayoutHelper has overloads matching every argument shape in use: the (int, int, int) form here, plus the float-width, margin and two-argument variants in the other classes. Unless it is still used somewhere else, LayoutParamsFactory can probably go once every caller is moved. A quick check should confirm the faces still come out at the same dp sizes and centered.